In the collection editor's TMDB builder, a collection source can only be added by typing its numeric TMDB id. The production mode already lets you search companies by name and pick a match, but collection mode does not. Users should be able to type part of a collection's name, search, and pick the right result so its id and name fill in.

Today the builder always passes CollectionEditorCallback 15 and kind 0 to SourceSectionLambda, so the extra search action only queries companies. The results then render as buttons that set tmdbInput and tmdbTitle. TmdbInputTask only calls SuspendWork kind 27 and returns company results. For collections, the user has to type "10" by hand. I want the builder to look at state.tmdbMode. When it is CollectionMode.COLLECTION, it should pass kind 1 and callback 17. TmdbInputTask should then use its mode to branch: mode 1 keeps the company search, and mode 0 runs HomeSuspendLambda kind 3 over a SearchQueryRequest. That search returns TmdbCollectionSearchResult, which I map into TmdbCompanySearchResult by id and name. Doing that means the existing result buttons and tmdbResults state work unchanged, and I don't need a second result list. I am also dropping the mode-based reset of tmdbSelection in the success update. Mode now means the search type, not "new vs. keep selection".

The test needs a fake TMDB "collection" search response, {"id":10,"name":"Saga"}, alongside the existing collection/10 detail. It should type "sag", press "Collections editor tmdb search", pick "Saga", and finish adding. The wait needs to be tightened. "Saga" alone would already match the result button, so the test should also require that the search button has disappeared, which shows the builder has closed and the source was really added.